On a first launch with nothing stored, the front page says "no internet" even when the device is online and only the server is failing. That misleads users: they should see the general error in that case, and "no internet" only when there really is no connection. Podcast controls also get out of step: when playback moves to another episode, the previously playing row can keep showing pause, and an open show list does not highlight the episode that is playing. Every row should show the right play or pause state, and the show list should follow the player.

In `syncInitialData` I currently await the OFFLINE fetch, then ONLINE_WITH_FALLBACK, and if the online result is GENERAL_ERROR while the stored read was NO_NET, I show NO_NET. The OFFLINE read with an empty Room probably comes back NO_NET regardless of connectivity, so an online device facing an unresponsive server gets "no internet". I will keep the OFFLINE fetch first, so whatever Room holds still appears before the server answers, but pass only the online result to `handleInitialDataResult`. This relies on ONLINE_WITH_FALLBACK reporting NO_NET when the device really has no network. That still needs a check; otherwise the offline case would regress to a general error.

In `observePodcast`, each playback state change refreshes only the rows whose id matches the current media id. A row for the previous episode is never told to drop its pause icon. Rather than tracking the previous id, I will have the article view refresh every podcast row for each distinct id its fragments hold. Each row then compares itself against the player and shows pause or play. That costs little, since a state change is rare. On the same callback, if the main fragment is the podcast list, I select the playing episode there. The media id is a string, so I parse it with `toLongOrNull` and skip non-numeric ids rather than crash. Null metadata is skipped the same way. The position ticker stays as it is.

For tests, the front-page case needs two launches with an empty Room. The first has no active network and expects "no internet" with retry visible. The second has the network restored but no server, and expects the general error without "no internet". Retry should still succeed once the server is up. A podcast test should switch episodes and check that the first row returns to play.